Modal screens saved on the device do not record when they were created or last updated. Rows inserted without explicit times get a useless placeholder in created_at and updated_at instead of the insert time, so anything that sorts or dates these screens gets meaningless values.

The ModalScreen table declares created_at and updated_at with DEFAULT TIMESTAMP. TIMESTAMP is not an SQLite time keyword, so SQLite probably takes the bare word as a literal and stores that text in any row inserted without those columns. The fix is to declare the default as CURRENT_TIMESTAMP, which SQLite fills with the current UTC date and time as "YYYY-MM-DD HH:MM:SS". I am keeping the change inside the table definition rather than having each insert set the times itself, because the same mistake sits in the other screen, gallery, selfie and task tables, and fixing the declaration covers every insert path the same way.

The statement uses CREATE TABLE IF NOT EXISTS, so tables already on a device keep the old default. I still need to check that the database version is raised so the onUpgrade path drops and rebuilds this table; otherwise only fresh installs get the fix. Rows that already hold the placeholder text are not repaired. A test should insert a ModalScreen row with neither time column set and confirm that created_at and updated_at come back as valid datetimes close to the insert time.